When the video player switches to full screen, it rotates to landscape but still leaves the display cutout area blank. On notched phones the video does not reach the short edge, and a black strip remains. Full screen should use the whole display, including the cutout. Leaving full screen should restore the normal cutout behaviour along with portrait orientation.

Today the fullscreen toggle's handleClick flips the fullscreen flag and calls setRequestedOrientation on the hosting Activity, choosing landscape or portrait. It also shows or hides exitFullscreenButton. It never touches the window's cutout mode, so the system keeps letterboxing the content away from the notch in landscape. I'll cast mContext to Activity once, then read the window's LayoutParams. I'll set layoutInDisplayCutoutMode to SHORT_EDGES when entering full screen and to DEFAULT when leaving, then write the params back with setAttributes.

That field only exists on API 28 and up, so I'll route the assignment through CutoutModeHelper from app.listener rather than setting it inline. I still need to check that the helper guards the SDK level the way I expect. The orientation request and the exit button visibility stay as they are. The player test should tap tv_fullscreen and assert landscape plus SHORT_EDGES. It should then tap tv_exit_fullscreen and assert portrait plus DEFAULT, so that both directions of the toggle are pinned.